The login screen does not compile against the project's real dependencies. It calls networking, Firebase messaging and dialog-builder APIs through types and methods with short, unclear names such as `l.r`, `l.d_2`, `response.c()` and `builder.b(...)`, and none of these exist in the libraries the app builds with. It also reads the login status through an accessor that no longer matches the shared response model. The screen should build and behave as intended: log in, show the server's message, subscribe to the topic, and open the settings dialog. Other screens are being brought in line at the same time.

Right now `LoginActivity` sends the login request and registers a callback through `l.d_2`, with two overloads that are both named `a`. It checks success with `response.c()` and reads the body with `response.a()`. `subscribeTopic` chains `a(key).a(task -> task.e())` on `FirebaseMessaging`. `onClickSetting` builds its dialog with `builder.b(...)` three times for three different jobs, then calls `builder.c()`. The names are unclear and they don't line up with the Retrofit, Firebase or AppCompat APIs we depend on, so the file can't compile. The login result check calls `res.getCode()`, which probably no longer matches what `ApiResponse` exposes. The status field seems to be `getError()` now, and I need to confirm that on the model.

The fix is to write each call against the library's real, public API. The request becomes `enqueue` with a `Callback`, implementing `onResponse` and `onFailure`, and the response is read through `isSuccessful()` and `body()`. The subscription uses `subscribeToTopic(...).addOnCompleteListener(...)`. The dialog uses `setTitle`, `setView`, `setPositiveButton` and `show`. I could add adapters that keep the short names working, but that would hide the real API and spread the problem. The other activities (`RealizationActivity`, `DetailSuratActivity`) are moving to the same Retrofit, okhttp3 and AppCompat imports, and `InputSuratActivity` already uses Retrofit and okhttp3, so this file should match them.

The behaviour should stay the same. The progress dialog is dismissed in both callbacks. `onLoginSuccess(res)` runs only when the status is 0. The server's message is toasted after a successful HTTP response. "Login Gagal" is shown for an unsuccessful one. `onFailure` still logs under `TAG`. The settings dialog keeps its "Key" title, its password-style input and its "OK" handler, and that handler still opens `SettingActivity` under the same condition. The status rename is the one real semantic point. If `ApiResponse` doesn't define `getError()` with the same meaning "0 = ok", login would break without any error, so I'll check that model and the API interface before relying on it.

A test should cover the login outcomes with a mocked API. A successful response with status 0 should call `onLoginSuccess` and toast the message. A non-zero status should toast the message without logging in. An HTTP failure should toast "Login Gagal". A transport error should dismiss the progress dialog. Besides that, the module simply needs to compile.